The typed parcel creator checks that each object's read ended exactly at its declared end with its own local helper. Every other safe-parcel creator uses the shared reader for this. A parcel whose fields overrun or fall short of the object's size may therefore be reported differently here, or caught differently, than the same fault in any other creator. I want every object type this creator builds to do its end-of-object check through the shared reader. A size mismatch should then surface the same way everywhere, and the field decoding and constructor order must stay as they are.

Each case of `createFromParcel` follows the same pattern. It reads the object header to get `end`, loops over field headers, and dispatches on the field id. Some fields are read with `Checks` helpers such as `readBoolean`, `createTypedList` and `createBundle`, and some with `SafeParcelReader.createString`. After the loop it calls `Checks.ensureAtEnd(parcel, end)` and then builds the result, either through a constructor or through a no-argument constructor followed by field assignment. The comment on the first case says why the check sits after the loop: it has to see the position exactly where the last field's read left it.

The problem is that this final check is the creator's own, while the validation the rest of the framework relies on lives in `SafeParcelReader`. I have not confirmed that `Checks.ensureAtEnd` behaves the same as the shared one in what it compares, what it throws and what message it gives. That still needs a look. Even if they match today, keeping a private copy invites drift. The most important check for catching a malformed or mis-sized parcel should be the one every other creator uses.

I will route every `ensureAtEnd` call in this creator to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ensureAtEnd`. I will use the fully qualified name, as the string read in case 5 already does, rather than rely on an import. I considered changing `Checks.ensureAtEnd` to delegate to the shared reader instead, which would be a one-line edit. But `Checks` is probably used by other code whose expectations I haven't checked, and I want this change limited to this file. I am also not touching the other `Checks` read helpers. Moving them is a separate question, and mixing it in here would make a mismatch in decoding harder to spot.

The call sites must not otherwise change. Each check stays after its loop and before construction, so the position it sees is still the one the last field read produced. Argument orders also stay as they are, including the quirky ones: in `PublicKeyCredentialUserEntity` the byte array goes last, in `ProxyResponse` id 1000 comes first, and the `UvmEntry` shorts come after the int. The setter-style cases, such as `UserAddress`, `GetGlobalActionCardsRequest`, `CardIconMessage` and the wallet `zzau`, keep filling fields after the check. Case 22 takes a different path, and I should confirm whether it needs an end check of its own. I need to replace every occurrence, so afterward I'll search the file for any remaining `Checks.ensureAtEnd` call, since one missed case would keep the old inconsistency.

Edge cases worth thinking through are an unknown field id that gets skipped, an object whose last field is absent, and a field whose declared size runs past `end`. In each one, the position after the loop must be compared against `end` by the shared reader alone, and the behaviour on a mismatch is now whatever that reader defines.

Tests should round-trip a well-formed instance for each case and check that the rebuilt object matches, which shows the decoding is unaffected. They should also build parcels whose object size is deliberately wrong, both too short and too long, for several cases, and assert that the failure matches what `SafeParcelReader.ensureAtEnd` produces for any other creator. Finally, one test should place an unknown id as the last field, to show that skipping it still ends exactly at `end` and passes.